The update-flow test in CheckVersionActivityTest assumes the app hands out intents in a fixed order. It takes the first external intent as the request to allow installing unknown apps, and the last as the install prompt. If the app hands out any other intent during the flow, the test fails or asserts on the wrong intent, even though the update works. The test should find the unknown-sources request and the install view intent by what they are, not by where they fall in the list.

Right now the test waits until `p.phone.external` is non-empty. It then takes element 0 and asserts its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After feeding the result back through `receiveResult`, it takes the last element of `external` and asserts its action is `Intent.ACTION_VIEW`. Both checks depend on position. Any unrelated intent that leaves the app first, or after the install prompt, would break the test for the wrong reason. The wait condition has the same problem: it could be satisfied by the wrong intent.

My plan is a small private helper that walks `external` from the end backwards and returns the most recent intent whose action matches, or null. I search from the end so that if the same action is handed out more than once, I get the latest one. That fits the second lookup, which happens after the permission round-trip. The wait becomes "a MANAGE_UNKNOWN_APP_SOURCES intent exists", and `allow` is taken from the same helper. The install lookup switches to `handedOut(Intent.ACTION_VIEW)` with an `assertNotNull`, so a missing prompt shows up as an explicit failure rather than an action mismatch. I am not filtering on type or data inside the helper, because the assertions that follow already check the APK mime type and the provider authority.

One edge case: the explicit action `assertEquals` on `allow` goes away, which is fine because the helper only returns a matching action. The payload check against `packageAt` and the rest of the test stay unchanged.